Several screens need small layout facts that the shared view utilities cannot supply. They need the status bar's height, the current display rotation in degrees, and a way to reserve room under a view, for example for a shadow. Today each caller has to work these out on its own. The utilities should provide all three, so that layout code stays short and behaves the same everywhere.

ViewUtils is a final helper class with static methods such as setText and getDrawable. It has nothing for the status bar, the display rotation or margins, so callers fall back on their own lookups. I am adding three small static helpers. getStatusBarHeight reads the "android" status_bar_height dimen from the system Resources. It returns 0 when the identifier is missing, which covers devices or configurations with no status bar. It needs no Context because it uses Resources.getSystem(). getDisplayRotation maps the Activity's default display Surface rotation constant to 90, 180 or 270, and any other value to 0, so callers can work in plain degrees.

setOffset puts the given px into the view's bottom margin. It only acts when the layout params are MarginLayoutParams and the value actually differs, so repeated calls do not trigger needless requestLayout passes. If the params have no margins, the call silently does nothing, and the doc comment does not mention this. I use fully qualified class names rather than new imports. Tests should check that setOffset leaves an equal margin alone without relayout, ignores params without margins, and that the rotation mapping returns the right degrees.